The panel visibility flag in MainActivity is called dialogHidePending, yet it is true while the slide panel is showing, so every reader needs a comment to decode it. The prayerTime0 field holds the current clock, not a prayer time. Both names should say what they hold, with no change in behaviour.

Today dialogHidePending starts false, becomes true when PanelToggleListener slides the panel in, and goes back to false when the panel slides out, whether through the toggle, SlidePanelHideListener, or the back-press branch in MainActivity. So it means "the panel is visible", but the name suggests a hide that is waiting to run, and both listeners need comments to explain it. Renaming it to dialogShowing makes the conditions read correctly and lets me drop the explanatory comment in SlidePanelHideListener. I could flip the meaning or derive the state from dialogLayout's visibility, but a pure rename keeps the logic identical and carries the least risk.

Along the same lines, prayerTime0 is bound to R.id.time and holds the formatted "HH:mm" clock in PrayerCountdownHandler, so I'm renaming it to clockView. Every read and write must change together: the toggle, the hide listener, MainActivity's declarations, the findViewById binding and back-press block, and the handler's setText and getText. A test should confirm that the toggle still alternates and that the hide listener does nothing while the panel is hidden.